The helper class that the gateway plugin tests use to stand up small HTTP and socket providers on 127.0.0.1 has a generic name. It does not say which plugin family it belongs to. The hnzx, rlxt and unify-credit plugin tests, and the shared error-path test for those plugins, all depend on it. Other test helpers may sit next to it in the same package, so its purpose should be clear from the name alone. Give the helper a name tied to this plugin group and update every test that uses it. The tests must keep behaving exactly as they do now.

Right now `LocalProviders` in the gateway plugin test package offers `http`, `signedApi`, `signedApiParams`, `url` and `refusedPort`, along with the `APP_ID` and `APP_SECRET` constants. Its Javadoc calls it small providers on 127.0.0.1 for the plugin tests. `HxPluginErrorPathsTest` uses it, as do `HnzxDrivePluginTest`, `RlxtDrivePluginTest` and `UnifyCreditDriverPluginTest`. The name "Local" describes where the servers run. It says nothing about which plugins they imitate, and that becomes ambiguous if more provider fakes land in the same package.

This is a rename and nothing more. The class becomes `HxProviders`, matching the `HxPluginErrorPathsTest` naming that already groups these plugins. The file moves with the class, and the private constructor is renamed as well. I am not touching the method bodies, signatures or constants. Splitting the helper per plugin would scatter the shared signed-API setup, and the `HnzxDrivePlugin` and `RlxtDrivePlugin` tests both rely on it. A single renamed class keeps that sharing intact.

Callers need to be updated everywhere. The tests in the `hnzxPlugin` and `rlxtPlugin` subpackages, and `UnifyCreditDriverPluginTest`, import the class by its full name, so those imports change. `HxPluginErrorPathsTest` refers to it without an import, which suggests it lives in the same package as the helper. There only the call sites change: `http`, `signedApiParams`, `url` and `refusedPort`. I should also search the rest of the project for other references to `LocalProviders`, such as other tests or documentation, because any reference I miss will break compilation.

No behaviour should change, so no new test is needed. The existing tests act as the check, and their assertions stay the same. In the error paths, a blank signed-API answer still fails the call. A refused signed API still gives 500 with the "请求或者转换结果异常!" error body. A refused credit socket still gives no result. A 500 limit answer still yields 200 with "{}". If the whole test suite compiles and passes, the rename is complete.